Screens across the app, including settings, pattern and fingerprint setup, onboarding and reports, inject their error handler under the type name ErrorHandler2. That numbered name is unclear and makes the code harder to read and search. These call sites should use the plain ErrorHandler name instead. Error behaviour must not change: the same error screen still appears, and the same request codes still trigger retries.

SettingsFragment imports com.solletor.util.ErrorHandler2 and injects a field of that type. When getSupportedAuthenticators fails, it builds an ErrorHandler2.ErrorScreenParams from the fragment and the error. It then sets REQUEST_CODE_SETTINGS so that a RESULT_OK coming back from the error screen retries the load, and passes the params to handleError. Many other fragments, in both Java and Kotlin, follow the same pattern. The work is a rename at the call sites: the import, the injected field type, and the nested ErrorScreenParams reference all move to ErrorHandler. The constructor arguments, the setRequestCode calls and handleError stay exactly as they are.

The class in com.solletor.util probably also has to carry the new name, and the dependency-injection bindings that provide it need to be checked, because every @Inject site now asks for ErrorHandler. If an older ErrorHandler already exists in that package, the two will collide, and that needs a look first. I'm not leaving a typealias behind, because keeping two names defeats the point. The build is the main check. A test should confirm that a failed load still shows the error screen with REQUEST_CODE_SETTINGS.